The Discover tab's article list is supposed to load the next page of cached posts when the user pulls up at the bottom, but the Discover test never exercises that gesture. It only checks the first items of the list. A regression in paging would go unnoticed. The test should cover the pull-up, so that reaching the end of the list and dragging up reliably shows more articles.

Right now the Discover test opens the blog list, checks the blog ids of the first three rows and the subject of the first one, and then clicks row 0 to open BlogActivity. Nothing drives the load-more path. I want to do it the way a user would: scroll the ListView to its last row with setSelection(19), then idle the main looper so layout settles. Then I send a real drag to the view with id smart_refresh_layout: a down at y 900, a short move to 850, a long move to 400, and an up. The refresh layout probably only starts a load-more once its content can't scroll any further, which is why the scroll and the idle come first. Calling the load-more listener directly would be simpler, but it would skip the gesture handling and the bottom-of-list check, and those are what can break.

The assertion pins the adapter count at 40 after the drag, so the next page of 20 gets appended rather than replacing the list. Because new rows are added after the existing ones, row 0 is the same afterwards, and the click on row 0 that follows still opens the same post.